Several countdown timers each turn the digital-clock string into hours, minutes and seconds with their own copy of the same split-and-pad logic. That logic should live in one place, so every timer shows the same hour, minute and second values and a fix lands once.

In this file, both onTick handlers call Helper.formatToDigitalClock, split the result on ":", and put "0" in front when fewer than three parts come back. The padding covers durations under an hour, where the string has no hour part. They then write list[0], list[1] and list[2] into tvHours, tvMinutes and tvSeconds. The same expression appears in another holder and in SaveDetailsFragment. If the clock format ever changes, each copy has to be found and fixed separately.

I'll add one helper next to formatToDigitalClock in Helper that returns the three-part list, and call it from every copy. I won't rework the timer code more broadly. The behaviour stays exactly the same: it is still a List<String> with the hour part padded when it is missing, so the existing indexing and toString calls keep working. A test should check that a value under an hour gives "0" as the hour part, and that a value of an hour or more gives three parts taken straight from the string.